Many request blocks across the app compute the signature into a temporary local just to pass it to addHeader. Some also bind awaited results that nothing ever reads. This clutters the code and triggers unused-variable warnings. Tidy these call sites without changing what gets sent.

In TransferUI, both Post blocks (transferByYka and the later quota request) call json(map). Each then stores ParameterJointUtil.valueSort(map) in a local sign, used once, before addHeader("sign", sign). The same pattern repeats in the task bag fragments, SellDialog, SafePwdSetUI and BankUI. In several of those, the awaited result is also bound to a name that is never used: listS, dataSignCommit, s, getSmscodeData and response. I'll inline the valueSort call into addHeader and drop the unused result bindings. Results that are read, such as dataUserPersonCenter, signInfo and bean, stay bound.

This is safe because valueSort still runs inside the same block, after json(map) and with the same map. The header value and its ordering relative to the body don't change. In the first two SafePwdSetUI requests the body is built from literal pairs while the sign comes from map. That mismatch is left as it is. Any check should confirm that requests send identical bodies and sign headers before and after.